Two bugs in ServiceMethod break service calls. The generated document schema starts with an XML declaration whose attributes are in the wrong order, so parsers reject it. Also, iterating the method's arguments fails because the iterator returns the wrong thing. Both should produce valid output and usable argument values.

In composeDocSchema the prolog is emitted as encoding before version. The XML spec requires version to come first, so a conforming parser rejects the whole schema document. Swapping the pseudo-attributes into version-then-encoding order fixes it. I change nothing else in the schema string.

The other fix is in the argument iterator's getNext. It casts argList.get(pos++) straight to String. The list probably holds MethodArg objects, not strings, so that cast throws a ClassCastException at runtime. The caller wants the argument's value as a string. MethodArg has getValueByColumnOrdinal, so I cast to MethodArg and take column 0, which is probably where the value sits. That is an inference, and I still need to confirm it against MethodArg. The left and pos bookkeeping stays as it is. A test should check that the schema starts with the version-first declaration and parses, and that getNext returns each argument's value in order.